The crop-screen code that turns the on-screen crop frame into video pixel values is hard to follow. In the crop calculation, the values read as the right and bottom edges of the frame are named as if they were a width and a height, and the ratios built from them have names that hide what they are. This makes the "edge minus start" size calculation look like a mistake when it is not. The layout listener also uses throwaway locals. Variable names should match their meaning, the code should be simpler, and crop output and layout behaviour must not change.

Right now `getCropValueInfo` reads four floats from `mClipView.getCutArr()` and stores them as `x`, `y`, `w` and `h`. It then divides each one by the shown rect size to get `ratioW`, `ratioH`, `ratioW2` and `ratioH2`, and builds a Rect from x, y, width and height. The comments in the method already say that `cutArr[2]` and `cutArr[3]` are the right and bottom edges, and that this is why the start ratio is subtracted to get a size. The names say the opposite. Anyone reading `w` and then `(ratioW2 - ratioW)` will think the width is being reduced by mistake. The bug is only in the naming, so I want names that match the comments.

I will rename `w`/`h` to `right`/`bottom` and the ratios to `ratioLeft`, `ratioTop`, `ratioRight` and `ratioBottom`. I will also rename the local `mClipView` to `cutView`, because the `m` prefix suggests a field and "clip" is not what this view is. I am not changing the math. I could make `getCutArr` return a width and height instead, but other callers may depend on its current shape, so I am not touching that here.

I will drop the explicit `(float)` casts on `showWidth` and `showHeight`. The numerators `x`, `right` and `bottom` are floats, so the division is floating point either way and the results do not change. If a shown size is zero, the division behaved the same before and behaves the same after; this refactor neither adds nor removes a guard for it. In the layout-change listener I will assign `videoView.getLeft()`, `getTop()` and the two subtraction expressions straight to the `MyCutView` fields, instead of going through `viewLeft`-style locals. The fields already received float values, so assigning these results directly still compiles and produces the same values. One thing is unclear to me: `getRight() - getWidth()` is used as a right margin, and I am keeping that expression exactly as it is. Whether it means what its name suggests needs its own look, not a rename pass.

Other activities in this area are getting the same treatment. Examples are the `VideoLength` local in the clip screen and the misleading `isNull` flag in the stickers screen, which is true when stickers exist. None of these changes alter behaviour.

A test should pin the crop output. Take the example in the method comment: a shown width of 1000, x of 100, a right edge of 500 and a 1920-pixel video should give cropX 192 and cropW 768, with matching checks on the vertical axis. Together with a check that the cut view's video rect is unchanged after layout, that confirms this cleanup changes names and nothing else.